The product edit, castellan list, manage and manage-list fragments toggle view visibility by chaining calls on `aQuery.id(...)`. Nearly every such call wraps the result in a redundant `(AQuery)` cast, which means each file also needs an AQuery import. The casts clutter the code and hide what it does. The calls should be plain chains, with unchanged visibility behaviour on each screen.

In ProductEditFragment, the review branch shows `ll_factory_price`, hides `bottomBar1` and shows `bottomBar2`, and the else branch hides `ll_demand`, `ll_factory_price` and `ll_platform_price`. Each call but one is `((AQuery) aQuery.id(...)).visible()` or `.gone()`. One call, on `ll_demand`, has no cast and only extra parentheses. That uncast call is the key evidence: `aQuery.id(...)` already returns a type that exposes `visible()` and `gone()` directly, so the casts are probably redundant. The list fragments follow the same pattern with `.visibility(...)` on divider views such as `rl_share_divider`, `tv_delete_divider` and `ll_opt_bar_divider`.

I will drop the casts and the stray parentheses so each call reads `aQuery.id(R.id.x).visible()`. After that nothing in these files names `AQuery` any more, so I will delete the `com.androidquery.AQuery` import too. I need to confirm that no other reference to the type remains in each file, or the build will fail.

I am not changing the declared type of `aQuery` in the base fragments. The cast-free `ll_demand` call suggests the current type already works, though I should check that `visibility(int)` is also available on the chained return type before touching the list fragments.

This is a pure cleanup, so the test is a successful compile plus a check that the same views show and hide as before on each screen. On the edit screen, that means the review state with status 6 for a platform supplier and the else branch. On the list items, that means the divider views.